On the listening history screen, the loading row at the bottom of the list can stay visible after all history has loaded. When no more pages are left, the list should report that every item is loaded and the loading indicator should go away.

In the paginated listening history, the load-more runnable calls loadHistoryPage with apiToken and currentPage and clears isLoading right after the request is queued. When its condition for fetching another page fails, it does nothing. So currentPage is not forced to maxPage, and isLoading may stay true. The existing comments describe the counter being stepped past maxPage and pinned for small totals, but nothing in that branch does this. As a result hasLoadedAllItems, which checks currentPage >= maxPage, can keep returning false, and the loading row stays.

I'll add an else branch that sets currentPage to maxPage and clears isLoading. That way hasLoadedAllItems turns true and the next scroll does not get stuck. I'm keeping the >= check instead of changing it, because the counter can still step past maxPage. I'll update its comment to say the runnable pins the counter back. A test should use a small total, like 7 items on one page, and check that hasLoadedAllItems is true and that no extra loadHistoryPage call is made.